Game navigation and play-count binding are reached through several different `GameRouter` objects in different packages, each with its own method names for the same actions. That makes call sites inconsistent and hard to maintain. Every caller should use one shared router with one consistent set of names.

This view holder imports `GameRouter` from `app.game` and calls `setPlayCount` to fill `binding.gamePlayCount`. Other holders do the same thing differently. One uses `router.GameRouter.INSTANCE.bindPlayCount`. Others import from `app.meta` or `game`. Link opening is spread across `openLinkEntity`, `processLink`, `openLinkWithDefaults`, and `openLink$default` with a mask argument. The problem is duplication: there is no single entry point, so each caller has picked its own variant.

I am pointing all callers at `app.analytics.GameRouter` and settling on one name per action. Here that means `bindPlayCount`, which one caller already uses, so I choose it over `setPlayCount`. Only the import and the single call in `HomeHorizontalSlideVideoViewHolder` change here, and the arguments stay the same. Other files need matching renames, such as `openVideoDetail`, `openWebPage`, and `openGameCollectionDetail`. Java callers call `GameRouter.bindPlayCount` directly, without `INSTANCE`, which probably means the shared router exposes static members; I still need to check that. A test should confirm the play count text renders the same as before for a given `gameEntity`.